Numb's material guard, which lets a player with the shell up and empty hands brace against frontal hits, still targets NeoForge's event bus and damage event. The mod now runs on Forge, so this class does not compile there, and the guard, its shatter lockout and the block on raising a vanilla shield do nothing. Please move it onto the Forge event API and the member names this Forge build compiles against. Keep the behaviour exactly as it is: same facing rule, same surcharge, same messages, sounds and lockout timing.

The class does three jobs. It raises and lowers a guard flag stored in the player's persistent data. It intercepts incoming damage at HIGHEST priority. If the guard is up, the hit is frontal and it bypasses neither armor nor invulnerability, the class cuts the damage to a bleed amount, marks the shell struck, sets "NumbGiftSkipShell" and adds a stress surcharge of at least 6 or twice the incoming amount. If that surcharge breaks the guard, shatter drops it and writes a lock time of game time plus SHATTER_LOCK_TICKS. Finally, it cancels right-click use of the vanilla shield for Numb players and shows a message from the server side only.

The problem is the loader. The imports still come from net.neoforged, the class is annotated with the NeoForge-style EventBusSubscriber, and the damage hook listens for LivingIncomingDamageEvent. The capability lookup already uses getCapability(...).resolve().orElse(null), which is Forge-shaped, so the file probably compiles against neither loader as it stands. Moving it means switching to the net.minecraftforge eventbus imports, @Mod.EventBusSubscriber with the same modid, and a Forge damage event.

For the damage event I'm choosing LivingHurtEvent. It offers the same getEntity, getSource, getAmount and setAmount calls the handler already relies on, so the body can stay as it is. LivingAttackEvent is the other candidate, but it only allows cancellation, not a changed amount, and the guard needs to let a reduced bleed through instead of eating the hit. One difference to keep in mind: LivingHurtEvent probably fires later in the damage pipeline than the NeoForge event did, after the invulnerability-frame check. A hit swallowed by i-frames would then no longer reach the guard or charge the surcharge. I think that is acceptable, arguably better, but it needs checking in play.

Everything else is a one-to-one rename into the member names this Forge build exposes. That covers the persistent-data boolean and long reads and writes, the empty-hand checks, game time, displayClientMessage and Component.literal, playSound, blockPosition, serverLevel, the SHIELD_BLOCK and SHIELD_BREAK sounds, the damage-type tag checks, getDirectEntity, position, subtract, normalize, dot, getLookAngle, the Items.SHIELD match and isClientSide. Several of these names are opaque, so I map each call strictly against what it replaces and change no arguments, constants, strings or pitch math. The guard-up read still treats a missing key as false, and the lock read still treats a missing key as 0, so a fresh player is neither guarded nor locked out.

The facing rule stays as it is, and so do its edge cases. A dot product below 0 lets the hit through untouched. Exactly 0, meaning an attacker square to the side, counts as frontal, as does an attacker at the same position, since the zero vector normalizes to zero. A null direct entity skips the facing check entirely. The broken-shell branch still returns before any surcharge, so it drops the guard without the shatter lockout. Nothing else in the file needs restructuring, though ModCapabilities.PLAYER_CLASS_DATA and the helper classes probably need the same treatment elsewhere.

A test should check a few things. A frontal hit with the guard up is reduced to the bleed and adds a surcharge of max(6, 2×incoming). A hit from behind, or one tagged bypasses-armor or bypasses-invulnerability, passes at full amount. A shatter blocks canGuard for the next SHATTER_LOCK_TICKS game ticks and then allows it again. Right-clicking a shield as Numb is cancelled and shows the message once. The test should also confirm the subscriber is actually registered on the Forge bus.